The load-more footer is still built on the old in-house load-more module and load-state types. The rest of the list code is moving to the BaseRecyclerViewAdapterHelper 4 library's load-state API, so this footer should work with that library's trailing load-state mechanism. It should keep the same behaviour: tap to load, loading, failed with tap-to-retry, and end of list.

Right now LoadMoreFooterAdapter extends LoadMoreModule and implements LoadStateHandler. It imports LoadState from the local loadstate package. The fail view's click calls retryLoadMore(), and the complete view's click calls loadMoreFromPage(1). The bind logic switches on LoadState cases, one of which is LoadState.Complete. To move to the library, I base the class on TrailingLoadStateAdapter and import its LoadState instead. The library's base class probably covers what LoadStateHandler did, so I can drop that interface rather than keep a second contract. Retry becomes invokeFailRetry(). Tap-to-load becomes invokeLoadMore(), which needs no page argument, so the page bookkeeping probably moves to whoever registers the listener.

The library has no Complete state. The branch that hides completeView and loadingView becomes LoadState.None, and I need to check that the other branches line up with the library's states. The adapters and fragments that attach this footer and used to drive loadMoreFromPage also have to change. A test should pin down that a failed state shows failView and retries on tap, and that None hides the other views.